The download worker runs link resolution, the file download and audio-conversion progress reporting all inline, so none of these steps can be driven or tested on its own. I want each step to be callable separately, with the worker still running them in the same order. File naming also has a bug. The whole chosen name is URL-decoded, so a server-supplied filename containing '+' comes out with a space, and a stray '%' fails the whole job. Only names taken from the link's path should be decoded. The result's byte count should also be named for what it holds.

Today doWork calls mediaUrlResolver.resolve(job.url) directly. It then calls the private downloadFile with the job's target folder, job.url and useSourceName, plus a lambda that forwards progress to updateJobState. During conversion it passes another lambda that calls updateJobState with CONVERTING. Every step lives inside the worker, and the helpers the steps need (downloadFile, updateJobState, createForegroundInfo) are private. That is the main reason nothing can be reused or exercised without running the whole worker.

My plan is to give each step its own callable object: one that resolves the job's target, one that starts the download, and one that reports conversion progress. Each takes the worker and the job or job id. The worker only invokes them in order, so the sequence of status writes stays as it is. The helpers have to stop being private so the step objects can reach them, and mediaUrlResolver becomes visible for the same reason. I prefer this to keeping the lambdas, because the lambdas capture worker state and can't be constructed or checked on their own. downloadFile's progress parameter becomes a typed progress action instead of a bare suspend function. Its call sites for the known-length path and the unknown-length path (0 percent plus the byte count) keep the same arguments and the same skip-when-unchanged check.

The app object's members are being renamed too. The worker now reads downloadStore, logStore, downloader (the audio converter, which exposes convertToAudio) and linkProcessor. The other files that read the old names have to follow, so I still need to check every reference across the project. DownloadResult's field bytesTransferred becomes totalBytes, because it carries fileInfo.totalBytes and not a count of bytes actually written. Both updates after the download use it with coerceAtLeast against the row's stored values, which stays unchanged.

The naming bug sits in resolveFileInfo. It picks a name from Content-Disposition, then the URL's last path segment, then the resolver's fallback hint. It decodes whichever one it picked with URLDecoder. That is only right for the URL segment, since header names and hints aren't percent-encoded. A '+' in a real filename turns into a space, and a lone '%' throws IllegalArgumentException and fails the job. I'll decode only the URL-derived segment before it enters the selection chain, and just trim the selected name. A malformed escape in the link's path still surfaces as a job failure, which the comment should say at its new place.

The parameters also change meaning. The value formerly named sourceUrl is now the job's file name, passed in as fileName. useSourceName becomes fromMismatch. When that flag is set, or nothing was found, the base name becomes that file name instead of the whole source URL. extractExtension(sourceUrl) still runs on that argument, so the extension fallback now looks at the file name rather than the link. The download step object probably supplies the right value, but I need to check what it passes and whether an extension from the link is still taken into account somewhere.

Tests should cover several cases. A Content-Disposition name with '+' and '%' is kept literally and doesn't fail. A URL path segment with %20 decodes to a space. A malformed escape in the path segment still fails the job. When the flag is set, the base name is the supplied file name. The job row's downloadedBytes and totalBytes after the download reflect the result's totalBytes. Progress writes stay throttled to changes in percent when the length is known.